Starting a new wait or unlock period while an earlier one of the same kind is still counting down leaves the old countdown running. When the old one finishes, it can end the new lockout too early or relock before the new unlock period is up. Starting a new period should replace the earlier one cleanly, so only the newest countdown takes effect.

Right now `LockTimerManager` stores a fresh `WaitCountDownTimer` in `waitTimer` and a fresh `UnlockCountDownTimer` in `unlockTimer` each time a period starts. It overwrites the field but never stops whatever timer was there before. The orphaned timer keeps ticking, and when it finishes it probably calls back into the manager just as the current one would. So an old wait timer can end a newer lockout, and an old unlock timer can relock ahead of schedule. The simplest fix is to check the field before making the new timer and call `cancel()` on any existing instance. That covers the first run, where the field is null. It keeps the single-field design and does not need tracking or generation counters in the callbacks. Cancelling a timer that has already finished should do no harm.

I leave the minutes computation as it is. The existing comment already says it is int arithmetic and must stay at or below 35791 minutes. I still need to check that the finish callbacks handle a cancelled timer without side effects, and that nothing else clears or reads these fields in a way that conflicts with this. A test should start a wait period, then start a second one before the first one expires, and confirm that the first one's expiry does not end the lockout. It should also do the same for two overlapping unlock periods and confirm there is no early relock.